The keyboard shortcut helper has three operations on the current editing stage: caching the effect being edited, removing it, and splitting it at the playhead. For every stage type, each operation looks up the stage's controller twice and keeps the two results in near-identical variables, such as a controller and a second controller with a "2" suffix. The duplication makes the branches long and easy to get out of step. I want each branch to get its controller once and use it for everything. Behaviour for every stage type must not change, including what happens when there is no controller.

In each of the three places, the code branches on the type of `lastStage`: `CollageEffectStage`, `SubtitleEditStage`, `BaseMusicStage`, `SoundStage` and `GlitchStageView`. Each branch reads the stage's controller into a local and uses it for the first value. For caching, that value is `qEffect`, taken with `getCurrentEffect()`. For removal, it is `curEditEffectIndex`, with -1 when there is no controller. For splitting, it is the current edit index, and the branch returns early if the controller is null. Each branch then reads the same controller a second time into a second local and checks it for null again. It uses that second local for the data model (`getCurrentEffectModel()` or `getCurEffectDataModel()`) or for `splitEffectAtPosition(curEditEffectIndex, currentTime)`.

Nothing is wrong in the result. The cost is noise: every branch carries an extra declaration and a shadow variable. A reader has to confirm that both reads target the same thing, whether the `effectHandler`, `effectStage` or `musicController` field, or the `getController()` or `getMController()` getter. That confirmation is needed before anyone can trust that the effect and its data model, or the index and the split, come from one controller.

My plan is to drop the second lookup and reuse the first local in each branch, keeping every null check where it stands. I am not merging the branches through a shared interface or helper. The controller types differ (`CollageEffectBase`, `SubtitlePresenter`, `MusicEffectController`, `SoundController`, `GlitchEffectPresenter`), and the data-model method names differ between them. Whether they share a common supertype still needs a look, so that would be a larger change than this cleanup calls for. In the split paths, the inner null check is now redundant after the early return, or after the enclosing null check in the last glitch branch. I keep it so the edit stays purely mechanical.

Reusing the local is equivalent only if a second read would return the same object. For the field reads, nothing between the two reads touches the stage. `getCurrentEffect()` or `getCurEditEffectIndex()` would have to reassign the stage's field for it to matter, which is very unlikely. The two getters, `getController()` and `getMController()`, will now run once instead of twice per branch. They are probably plain accessors, but I should confirm neither has side effects or lazy creation whose timing matters. Null handling stays the same: a missing controller still leaves `qEffect` and `effectDataModel` null, sets the index to -1, or returns before splitting.

No other file depends on these locals, and the method signatures do not change, so nothing else needs updating. The comments about caching only when both values exist, about -1 meaning nothing is removed, and about the split position being read once all still hold as written.

A test should cover each stage type with a stub controller. It should check that the cached effect and data model come from that controller, that removal uses its edit index and model, and that split calls `splitEffectAtPosition` once with the edit index and the current time. With a null controller, it should check that nothing is cached, the index is -1, and no split happens. Counting getter calls on the `SoundStage` and `GlitchStageView` stubs would also pin the single lookup.